The factory classes still take their dependencies as di.f, an unclear provider type. Several other factories already use dagger.internal.Provider. The cache factories, including UserBlacklistInformationMapFactory, should declare their fields, constructors and create methods with that type, so all of them agree and wire together cleanly.

UserBlacklistInformationMapFactory holds a UserBlacklistModule2 and a Clock2 provider typed as di.f<Clock2>. The constructor and the static create method both take that type. Sibling factories are moving to dagger.internal.Provider, for example HelpTicketCounterMapFactory, VerificationRequestMapFactory, DiscountMapFactory and AssetGeofenceMapFactory. If this class keeps f, callers that now hold Provider<Clock2> will no longer match its create signature. So I change the import, the firstProvider field, the constructor parameter and the create parameter to Provider<Clock2>.

I keep c_2 and e_2 as they are, and leave the body between the constructor and create unchanged. It probably calls the provider's get and hands the result to the module. I still need to check that Provider exposes the same method name f did. I also need to find every caller of create, probably a component, and make sure it passes a Provider. A compile of the wiring is the main check. A small test should confirm that the factory gets the Clock2 from its provider and builds the InMemoryCache through the module.